The driver's connect code sets table type and lock type on the connection using bare integers (3, 2, 1, 4 for adt/cdx/ntx/vfp; 1 and 0 for proprietary/compatible locking). These magic numbers are hard to read and can drift from what the connection class expects. The wanted outcome is the same behaviour, expressed through the connection's named constants, with a needless cast also dropped.

Right now, when ADSDriver parses the table type string it calls con.setTableType with literal values: 3 for "adt", 2 for "cdx", 1 for "ntx" and 4 for "vfp". For lock type it passes 1 for "proprietary" and 0 for "compatible". Nothing ties those numbers to their meaning except the branch they sit in. I want to pass ADSConnection.ADS_ADT, ADS_CDX, ADS_NTX, ADS_VFP, ADS_PROPRIETARY_LOCKING and ADS_COMPATIBLE_LOCKING instead. I still need to check that those constants exist on ADSConnection and hold exactly the values used today, so that nothing changes in behaviour. If any is missing it has to be added there, although I expect this file to be the only one touched. I prefer reusing the connection's own constants over defining local ones in the driver, so there is a single source of truth.

The method's final return casts con to Connection. ADSConnection presumably implements Connection, which makes that cast redundant, so I am dropping it. A test should connect with each table type and lock type string and assert that the connection ends up holding the same values as before.